The background-task runnable that updates the downloaded-movies screen, pages search results, shows update progress, chains splash batches and dispatches scheduled work is hard to read and maintain. Visibility is set with bare numbers explained only in a comment, the connectivity service is requested by a raw string, and there are casts that do nothing, an import used only for one of them, and local variables that are read but never used. Please tidy this up so the code states its intent through the platform's named values and carries no dead code, with behaviour left exactly as it is.

Right now the movies-list branch of run() sets emptyView, listView and headerView visibility with the literals 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. That comment exists only because the code doesn't say it. View.VISIBLE and View.GONE have those same values, so I can swap them in, import android.view.View, and cut the comment down to what it still needs to say: the empty view shows only when nothing was found, and the list and header only when something was. The logic stays the same. The empty view follows `empty`, the list follows its inverse, and the header follows `!empty`.

Next are the casts that do nothing. In the paging branch the stale-page check compares `(MovieQuery) this.payload` to adapter.currentQuery by reference. A cast on one side of `!=` doesn't change a reference comparison, so I can drop it. It's also the only use of the MovieQuery import, so that import goes too. Still, I should confirm that nothing else in this file relies on it. Casting `label` to CharSequence before setText is redundant because a String already is one. `(int) nextIndex` is redundant because nextIndex is declared int. In the scheduler branch `executor` is cast to SerialTaskExecutor twice before submit. I'll call submit on `executor` directly, but I have to check its declared type first. If it's a broader type that lacks submit, or that resolves submit to a different overload, the cast carries weight and has to stay or the variable's type has to change.

Both splash-batch branches, 5 and 6, begin with `int marker = SplashActivity.initMarker;` and never use `marker`. I'll delete both reads. In principle a static field read can force class initialization, but each branch already goes through SplashActivity as the target's type and calls methods on it, so dropping the read probably changes nothing observable. I'd still look at whether initMarker is used anywhere else. If it isn't, it becomes a candidate for removal elsewhere.

In the scheduler branch, getSystemService is called with the string "connectivity". Context.CONNECTIVITY_SERVICE is the documented constant for that service and already imported, so using it removes a typo risk and makes the lookup easy to find. The connectivity check doesn't change: if the active network is present and connected, scheduler.dispatch runs with requestId, and otherwise a WorkRunnable is submitted. The SchedulerException path that reports requestId + 1 and false is untouched.

I'm not restructuring the switch, renaming the generic fields (target, payload, extra, requestId), or replacing the raw ArrayList casts with typed fields. That would be a larger and riskier change across every caller that builds these runnables. The narrow cleanup gets rid of the noise without changing any contract.

Since behaviour should be identical, tests should pin down the existing outcomes. With an empty result list, emptyView is VISIBLE and listView and headerView are GONE. With results, the reverse holds. A page whose payload isn't the current query object gets discarded, and one whose payload is the current query gets stored under its requestId. The progress branch sets the bar to requestId and the label text. With three splash batches, finishing index 2 leads to splashData and not another batch. The scheduler queues a WorkRunnable when offline and dispatches directly when connected. The build also has to compile cleanly after the executor cast is gone.